The shared preferences object on XApp is exposed as `soundSettings`, yet it is a `UserPrefs` holding favourites, read and write speeds, and music settings. That name misleads anyone reading or testing the code. The field should carry a name that matches what it holds.

Today `XApp.instance.soundSettings` is typed `UserPrefs` and assigned in `initManagers` from `UserPrefs.getInstance(this)`. Callers use it for far more than sound. In this activity it serves `getFavorites` and `removeFavorite(pos)`. Elsewhere it serves read and write delays, favourites added from the hanzi screen, and music volume and on/off. Its name suggests only audio, which makes code like the favourites deletion read oddly and invites confusion with `soundPlayer`. I'm renaming the field to `userPrefs` to match its type, not adding a wrapper or alias. An alias would leave two names for one object.

The field is public, so every reference has to move together, or the build breaks. Those references are the favourites screen in both `onCreate` and the delete branch, the settings screen, the sound player, the poem and hanzi screens, and the tests that set speeds or grab the prefs. Behaviour stays the same. Removal still goes by list position, and the empty note still shows when the list is empty. The existing tests covering favourites, speeds and stored defaults, once updated to the new name, should pass unchanged. No new assertions are needed.